The thermostat setpoint size parsed from device responses is stored through a setter called `setZone`, and the comment describes it the same way. That name says nothing about what the value is. The parser should record it under a name that says it is the setpoint size, so readers aren't misled.

When the parser handles a thermostat, it reads THERMOSTAT_SETPOINT_Size into the local `setpointSize`. After the device is built and its labels are set, it passes that value to `parsed.setZone(setpointSize)`. The only problem is naming. The Device model kept this as a private `zone` field, along with other fields whose names don't match their meaning (`firmwareVersion` for the setpoint, `listener` for fan speed, and so on). The model is being renamed to match what each field holds, so `zone` becomes `setpointSize`. This call site and the comment above it have to follow.

The logic stays as it is. The value is still set only when `subDeviceType == DeviceType.Thermostat`, and it still defaults to 0 when the attribute is missing. Other callers of the old setter and getter probably need updating too. A test should check that a thermostat response with a THERMOSTAT_SETPOINT_Size attribute comes out with that setpoint size on the parsed device.